When a session is paused through the player manager, game sound keeps playing even though video is held. Pausing should silence audio, and resuming should bring it back, so the paused state is consistent for the user across both picture and sound.

Right now PlayerManager.pause() and resume(manual) only call pause() or resume() on the StreamConnection, if one exists. Nothing records the paused flag in the shared play state, so the audio side never learns that the session is paused and keeps playing incoming audio frames. PlayState already keeps a paused flag. I want setPaused to notify AudioStatusManager so it re-evaluates whether audio should be on. That way the PlayerManager only has to set the flag on DataCenter's play state. I set it before touching the connection, so the flag changes even when the connection is null.

The test should keep the audio status callback clean between runs and assert several things. No audio frame gets played while paused. Playback restarts after resume. The callback sees false and then true, which confirms one mute and one unmute rather than redundant toggles.